The UI tests press buttons by calling performClick directly, which works even on views a user could never tap: hidden, disabled or detached. Tests can then pass while the real screen is broken. Every test click should behave like a real user tap and fail on an untappable view.

In this file, the scan helper clicks btn_scanner on Main and then expects CustomCaptureActivity to start. The invoice test clicks btn_ok in the AlertDialog. Both use performClick directly, which fires the listener no matter what state the view is in. I will add one static helper, tap, to BackendTest, and call it at both spots. Probably it asserts that the view is non-null, attached, shown and enabled before it clicks. Keeping it static lets CoreStartTest, which does not extend BackendTest, call it by its qualified name.

The same swap has to happen across the other test classes. DashboardTest needs more than a swap. It used to build rows with adapter.getChildView and a null convertView, so the rows were detached and a stricter tap would reject them. It has to find the real "考试系统" row among the ExpandableListView's children instead. The tests should pin down that each click target is really reachable on screen, and the existing assertions on requests and results should stay the same.